The challenge screens report a user's answer through a callback method called onError, even though that call is the normal submit path, not an error path. That name misleads anyone reading or extending the challenge UI, since a successful submission looks like error handling. The text-entry challenge fragment also has unclear names such as logger3, startSmsRetriever2 and a root view called textView. I want the callback and these names to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

Right now the text fragment's submit path checks the answer. If it is empty, it shows an error dialog with threeds_no_answer_msg. Otherwise it hides the keyboard and calls callback.onError(answer). ChallengeUiCallback in ChallengeUiFragment declares onResend and onError(String message), and the activity's ChallengeListener implements onError by checking expiry and then sending the answer onward. So onError is really the submit action. Its name and its parameter name both mislead.

I'll rename the interface method to submit(String answer). That is a project-wide rename, not a local one. It covers the interface declaration, the implementation in ChallengeFlowActivity, the base submitAnswer that passes null, the single-select fragment, the multi-select click listener, the web view client that forwards parsed URIs, and this fragment. Any other implementer or caller of ChallengeUiCallback also needs a check, or compilation fails. I'm keeping the existing onResend method and the null answer from the base screen exactly as they are.

In this fragment I'm also renaming logger3 to logger, startSmsRetriever2 to startSmsRetriever, and the inflated view to root. This matches the root naming the single-select fragment already uses. onViewCreated has to call the renamed retriever method. None of the logic changes: the same view is bound, gets card images and is returned, and the SMS retriever still starts from onViewCreated. A test should confirm that a non-empty answer reaches the callback's submit method unchanged and that an empty answer only shows the dialog.